In the live player's portrait controls, after dragging the seek bar and letting go, the thumb and time text can stay where the finger left them instead of following playback again. Catch-up viewers should see the bar track the playing position except while the bar is actually being held.

The progress observer in LiveViewPort writes the time text and `seekBar.progress` only when `playbackReady` is true and `viewModel.seeking` is not true. `onStartTrackingTouch` sets `seeking` to true. Whoever clears it is elsewhere in the view model and probably not tied to the finger lifting. If it stays true past the release, the observer keeps skipping updates and the bar looks frozen. The landscape view has the same freeze. So the view-model flag is the wrong signal for "the finger is on the thumb."

The bar itself already knows that: `isPressed` is true only while it is touched. I gate the observer on `seekBar?.isPressed != true` and leave `seeking` as it is, because other code may still read it. The landscape view gets the same pressed check. I also update the comment in `onStartTrackingTouch`. A null progress still resets the thumb to 0.

A test should play a past programme and show the portrait controls. It should drag the thumb with touch events (down, move, up), advance the looper, and wait until `bar.progress` equals a new `positionMs` value.